The home tab's 短视频 channel (Job 66) has no test. It should be checked end to end. The channel plays its first video when opened. A swipe back while on the top video stays on that video. Swiping forward reaches and plays the next videos by another user, one at a time. 赞, 评论, 礼物 and 分享 must act on the video currently on screen, not on one seen earlier. This is a page users reach first, and a mismatch between the shown video and the one acted on would be easy to miss by hand.

VideoJobsTest already covers several video jobs from their own activities, such as a like on the player list toggling selection. Nothing drives the short-video channel embedded in the home tab. I want to reach it the way a user does. That means opening TabMainActivity, finding the "短视频" entry inside rv_watch_and_read by its text, and clicking it. Launching the player activity directly would skip the channel fragment and its paging, which is the point of this job.

To get at the channel I need VideoHomeListFragment, which sits somewhere in the nested fragment managers. I also need the dialog fragments it opens. VideoRulesTest already has findDeep and a waiting find for showing dialogs, but both are private. I'll make them package-private and reuse them rather than copy the search.

I also need a reliable notion of "the video playing now". The list's first child is the page on screen. Its container view holds the player as its first child, and I cast that child to BaseIjkVideoView and ask isPlaying. My helper returns the page only when that holds, and null otherwise, so waits can poll on it. Comparing the page's visible texts before and after a fling tells me whether the video changed. A forward swipe flings and then waits for the scroll to go idle, a playing page, and different text. A swipe back from the top flings the other way and expects the same text to keep playing.

Test data needs care. I publish two recommended videos by 小海 with contents made unique by System.nanoTime, so repeated or parallel runs don't collide. Each video gets its own comment, "评" plus its content, in the reply endpoint. Other tests probably publish into the same recommend list, and those videos may come first. So I swipe forward up to 5 times until my first video plays, then assert it is there, then swipe once more to reach the second. Landing on the second video is deliberate. If the actions still pointed at the first video, the checks below would catch it.

On the second video I click rlLike and wait for tvLike to become selected. I open comments via tvMsg and wait for the comment dialog to show the second video's comment. It must not show the first video's comment, which is the stale-target case I care about. tvGift should bring up MessageGiftDialogFragment. tvShare opens the share sheet. Choosing "站内好友/群组" should start an activity whose detailId extra is "v" plus the second content, which ties sharing to the right dymcId.

The test should pin down four things. The channel autoplays. Backward overscroll at the top does not change the video. Forward paging plays each video in turn. Every action's target matches the video on screen. I use awaitDrawn for everything but the started-activity wait because playback state and dialogs settle only after layout and the main looper run.